The injection factories in the bootstrapper package, starting with BootstrappedDetector_Factory, take their dependency as an unclear `a_2` type. That type is not the standard provider type the rest of the DI wiring is moving to. They should accept a standard `javax.inject.Provider`, so all factories share one provider contract.

BootstrappedDetector_Factory stores a `bootstrapperProvider` of type `a_2`, imported from `U4`, and takes that same type in both its constructor and its static `create`. It already implements Dagger's `Factory<BootstrappedDetector>`. Its provider type, though, is a separate interface whose meaning is unclear. Anything that builds this factory with a plain `javax.inject.Provider` would not compile. The sibling factories, such as BootstrapperEventSink_Factory and the core ones, are being switched to `javax.inject.Provider`, so this file has to match.

The fix is to replace the import and change the field, constructor and `create` parameter types to `Provider`. Keeping a Kotlin-style alias to `a_2` is not an option in Java. The `get()` body in between is probably fine as long as it only calls `get()` on the provider, but I still need to check it, along with every caller of `create`. A test should build the factory from a lambda `Provider` and confirm that `get()` yields a BootstrappedDetector.